The VIP membership list item's binding class exposes only some of the views the layout needs. The implementation class binds the card root for clicks and the VIP flag icon and member container for visibility under the names rootLayout, flagImage and flagLayout, but the base binding has no fields by those names. It also cannot reach the new help icon, level icon and level background views. The binding should expose all of these views so the item can be fully wired up and shown.

Right now ItemVipMemberShipBinding declares final view fields for the benefit images, the card, vipIcon, memberContainer and dividerView, and its constructor sets each one once. The Impl refers to rootLayout, flagImage and flagLayout, which the base class lacks. The layout also gains help_icon, level_icon and level_background, which the Impl's static table probably needs to map to slots 18, 19 and 20. That means growing the mapBindings array from 18 to 21 and passing the three new views through to the super constructor.

I don't want a second lookup path, so rootLayout, flagImage and flagLayout become aliases of the existing cardView, vipIcon and memberContainer parameters. They refer to the same view objects, and the constructor signature doesn't need extra parameters for them. Only helpIcon, levelIcon and levelBackground are truly new. They get appended to the end of the constructor parameter list, after dividerView, to match the order the Impl passes them. Any other code that calls this constructor has to add the three arguments too; that still needs a look. Every field stays final and is set only in the constructor.

A test should inflate the item and check three things. rootLayout must be the same object as cardView, and flagImage and flagLayout must likewise match vipIcon and memberContainer. The three new fields must also resolve to non-null views with the expected ids.